The DAO for the download_product table calls its database, adapters, statements and cursor helper through short names whose meaning is unclear: e(), k(), Q(), d(), V(), b(), l(), i(). It also reads the entity through getters such as getIdValue(). These names do not match the Room library methods, the adapters' abstract methods or the entity's plain getters. The DAO is hard to read and does not line up with the rest of the database layer, which is moving to the same naming. The DAO should use the standard names, and its behaviour must stay exactly the same.

Right now every write method in this DAO calls __db.d(), then __db.e(). Inside a try it does the work and calls __db.Q(), and in the finally it calls __db.k(). The insertion, deletion and update adapters override e() to return their SQL and i() to bind values. insert() passes the varargs to the adapter's l(). deleteAll() gets its shared statement from b() and runs it with V(). Each read resolves column indexes with CursorUtil.e(). The class comment and the inline comments describe the transaction in those same single-letter terms. Anyone reading the code has to work out from the try/finally structure what each call does.

The problem is that these names mean nothing and do not match the API the code is written against. Room's adapters expect createQuery() and bind() to be overridden, and RoomDatabase exposes beginTransaction, setTransactionSuccessful and endTransaction. The entity probably exposes getId(), getProductId() and similar, not the ...Value() forms. The sibling DAOs and the database manager are being moved to the standard names at the same time, so leaving this file alone would keep it out of step.

I will rename in place, using each call's position in the code to decide its role. d() always comes first, before any database work, so it becomes assertNotSuspendingTransaction(). e() comes just before the try, so it is beginTransaction(). Q() is the last statement in the try, so it is setTransactionSuccessful(). k() sits in the finally, so it is endTransaction(). In deleteAll(), b() is paired with release(), so it is acquire(), and V() becomes executeUpdateDelete(). CursorUtil.e becomes getColumnIndexOrThrow. I could instead add a thin layer that keeps the short names and forwards to Room, but that adds indirection and leaves this DAO different from its siblings. A direct rename is clearer. The comments that mention e(), k(), Q() or V() need the new names too, or they would describe calls that no longer exist.

Nothing about behaviour may shift. I must keep all of these as they are: the SQL strings, nullif for an id of 0, OR IGNORE on insert against OR ABORT on update, bind positions 1 to 7 plus position 8 for the update's WHERE id, and bindNull for null strings. The statement must still be released in the outer finally of deleteAll(). The single-row query must still read only the first row. The interface method names insert, delete and update stay as they are here, unlike the episode DAO, where they are being renamed.

Outside this file, DownloadProduct has to offer getId(), getProductId(), getJsonText(), getCreatedAt(), getUpdatedAt(), getLastReadAt() and getLastDownloadAt(), and I still need to check that. The row-building code in the read methods should be checked for the same kind of old names. The Room version on the classpath has to match the method names I now call.

A test against an in-memory database should pin down the following:
- An insert with id 0 gets a generated id.
- Inserting a duplicate id is skipped without throwing.
- A batch where one item throws leaves nothing committed.
- update() cannot change a row's id.
- Null text fields read back as null.
- deleteAll() empties the table.
- Ordering by last_read_at and last_download_at is descending, with NULLs last.
- The lookup by product_id returns the first matching row.